Several source and test files spell out fully qualified class names inline, for example org.bukkit.inventory.ItemStack in MenuTest, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean them up to use normal imports, with no change in behaviour.

In MenuTest, emptyHandOrOtherSlotRunsNothing builds the compass with new org.bukkit.inventory.ItemStack(Material.COMPASS), while Material, Inventory and the other Bukkit types are already imported at the top. The same pattern turns up elsewhere: ColorUtil in ActionManager, Component and ArrayList in ItemManager, Bukkit in TabListManager, Color and FixedMetadataValue in HologramManager, and Team in TeamEngine and DisplayTest. I'm going with plain imports. Keeping the qualified names, or using wildcard imports, would still leave the files inconsistent.

For this file, I add an import for org.bukkit.inventory.ItemStack and use the short name. Before I do, I should confirm that no other ItemStack is imported, since that would clash. Behaviour stays the same, so the test's assertions on use() and on getOpenInventory() being null are left untouched. The existing suite should compile and pass as it does today. No new test is needed.